The intelligent correction (智能批改) screen is out of step with the shared exam base activity it extends. It must still be treated as a custom paper from the moment the base sets up, and its bottom menu must stay hidden whenever the current page changes.

Right now IntelligentCorrectionActivity calls setCustomPaper(true) in onCreate, but only after super.onCreate has already run. Any setup in DoExameBaseActivity that checks the custom-paper state during its own onCreate probably sees the default value. The activity also hides bottomMenu by overriding setScrollEnabled(boolean). The base class contract for both of these is probably being reworked alongside this change. I still need to confirm in DoExameBaseActivity that custom paper is now a queried isCustomPaper() hook and that the callback is now onSetCurrentItemFinished(boolean).

I'll override isCustomPaper() to return true instead of setting a flag. A virtual method answers correctly even while the base constructor and onCreate run, so the timing problem goes away. I'll rename the override to onSetCurrentItemFinished and keep its body, which sets bottomMenu to GONE. If the old name stays, the override no longer matches the base method. The @Override already on it catches that at compile time. Other subclasses of DoExameBaseActivity need the same check. A test should pin down two things: the base already treats this screen as custom paper during setup, and bottomMenu stays GONE after a page switch.